The accessor on `MappingEntry` that returns an entry's UUID is currently called `getId2()`. The name is unclear. It suggests a second or alternate id, but it returns the only id an entry has, and that is the same value `setId` writes. Callers in the index repair tool, the compression mapping merge and lookup code, and the serializers for returnable field sets and compact text all read `getId2()`. This makes readers wonder whether another id exists. The accessor should be renamed `getId()` so it pairs with `setId`, and every caller should be updated to match. Behaviour must stay exactly the same.

`MappingEntry.getId2()` rebuilds the stylesheet UUID from the record's packed values, most significant bits first, mirroring `setId`. Nothing in the project seems to need a second id accessor. The odd suffix is only a naming wart, but it is a misleading one. In the repair tool it appears in several places: the "Compression mapping entry:" console line in both mapping-check paths, the lookup of decoded paths and values by entry id, the recording of inconsistent entries when gaps or missing ids turn up, and the fallback that picks the first primary mapping entry when no id is given.

I am renaming the method itself, not adding a `getId()` alias that delegates to the old one. With an alias, both names would stay alive and people would keep asking which one to use. A clean rename lets the compiler find every caller. The method body stays untouched, including the msb/lsb order, so the UUIDs written by `ReturnableFieldSet` and `CompactTextFactory` stay byte-for-byte the same, and existing indexes still read correctly. `CompressionMapping`'s matching rules also stay as they are: a null style UUID matches the first entry, and when several entries share an id, the merge picks the last one.

Besides this file and the ones already touched, I still need to search the whole project, including tests and any tooling, for leftover `getId2` references. I also need to check that no subclass or interface of `PackedRecord` already declares a conflicting `getId()` with a different return type. A round-trip test should set a UUID through `setId`, read it back through `getId()`, and assert they are equal. The existing serialization and repair-tool tests should pass unchanged.